The cloud game detail screen still relies on helpers that the project is retiring: a tab listener from an old package, two separate density converters under different names, and margin helpers whose names no longer match the shared view utilities. The pieces should be moved onto the single shared set of density, margin and callback helpers that the other screens are switching to. Layout must stay exactly as it is: the same album and sheet heights, screenshot offsets and tag spacing. Having one set of helpers keeps the screens consistent and lets the old packages be deleted.

Right now this fragment mixes helper sources. It converts dp with `DensityUtil.dp2px` in most places, but the category tag margins use `DensityUtils.dp2px` from the `screen` package. Margins are set through `AppUtils.setMarginTop`, `setMarginStart` and `setMarginEnd`. `TabSelectedListener` is imported from `tab`. Neighbouring files such as `PublishTagView` and `PcIndexItemAdapter` are being moved onto `app.util2.DensityUtil.dpToPx`, the `app.util2.AppUtils` margin helpers, and `screen.ScreenUtil.getScreenHeight`/`getScreenWidth`. This fragment has to follow, or it ends up calling names that are going away.

The fix is a rename pass, with no change to behaviour. Every dp conversion becomes `DensityUtil.dpToPx`. That covers the 309dp fallback album height, the 17dp subtracted in all three peek-height calculations, the 64dp screenshot offset, the 44dp sheet offset, the 5dp tag padding and the 6dp tag spacing. The `screen.DensityUtils` import is dropped, so only one converter remains. `ScreenUtil` stays imported from `screen` and keeps `getScreenHeight()`, so the peek arithmetic (screen height minus 17dp, album height and nav bar height) has the same shape. `TabSelectedListener` is imported from `app.callback2` instead.

For margins I move to `setTopMargin`, `setLeftMargin` and `setRightMargin` in `AppUtils`. I could keep start/end-named wrappers, but the shared helper only offers left/right, and `PublishTagView` already calls those for the same chip-spacing pattern. Two parallel names for one operation is what this cleanup is meant to remove. `setLeftMargin` writes both `leftMargin` and `setMarginStart`, and `setRightMargin` writes both `rightMargin` and `setMarginEnd`. In LTR layouts the result should match the old start/end calls. In RTL the start/end value should still win when params are resolved, so the result is probably the same there too, but I'd check one RTL run.

An edge case in the new helpers is that they silently do nothing when a view's layout params are not `MarginLayoutParams`. For `rvImages` and `mTargetViewCorLayout`, which come from inflated layouts, that should be fine. For the tags, `tvTag` is a freshly built `RadiusTextView`, so whether it has margin params when the margin helper runs depends on when it is added to `layoutTag`. That ordering needs a look. If the tag is added later, its spacing would quietly vanish. I also need to confirm that `dpToPx` accepts a `Float` from Kotlin (the calls pass `309f`, `6f` and so on) and returns an `Int` for the margin helpers. `PublishTagView` calls it with int literals, so it probably has overloads or a widening parameter.

Other callers across the project still using `dp2px`, `setMarginTop`/`Start`/`End` or the old `tab` and `DensityUtils` packages have to be moved in the same sweep. Otherwise removing the old helpers breaks the build. I'll search for each old name before deleting anything.

A test or screenshot check should pin down several numbers. With no big pictures, `albumHeight` should equal 309dp in pixels. The peek height should be screen height minus 17dp, minus album height, minus nav bar height. `rvImages` should sit at status bar height plus 64dp, and the sheet container at status bar height plus 44dp. For tags, the first gets a zero left margin and every later tag gets 6dp on the left. Only the last of those later tags also gets 6dp on the right, so a single tag has no right margin. The 5dp padding should be unchanged.